Placed blocks (copper ore and several others) take their orientation from the local client player, not from whoever actually placed them. On a dedicated server this client lookup does not work, and in multiplayer the wrong player's facing can be used. The mine-a-new-ore achievement has the same problem. Blocks should use the real placer, so they behave correctly on servers.

Today func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton's local player. The yaw-to-metadata step then uses that player's facing, even when someone else placed the block. The same happens in func_149664_b for the achievement. On a server-only setup the client class probably is not there at all, and on an integrated server it names the wrong player. I will switch to the hooks that get the actor passed in. For placement that is func_149689_a, which receives an EntityLivingBase and the ItemStack. For the broken-by-player callback it is func_149681_a, which receives an EntityPlayer.

The null check on entity stays, so an absent placer still skips only the metadata write. As the existing comment notes, the tick scheduling after it still runs either way. The instanceof EntityPlayer guard on the achievement still does no more than a null check. The client Minecraft import goes, and EntityLivingBase is imported. The same conversion applies to crate, barbed wire, bamboo planks, red oak leaves and log, mud, reinforced block and tin ore, and their doc comments need updating. A test should check that placing as a given entity with yaw 90 stores metadata 1, that the tick is still scheduled, and that the achievement goes to the breaking player.